The selection handling in UserInfoWidget is hard to follow because two shared static strings carry the wrong labels. The one called selectedNames actually holds the joined option ids, and selectedIds holds the joined display names. Each use site therefore reads as though names go to the presenter and ids go to the screen, even though the app behaves correctly. A few locals and parameters (inlaInflater, p) are also unclear. The names should match what each value holds, so the code can be reviewed and changed safely. Nothing the user sees should change.

When a speaking option is checked, onSelectionChanged appends speakingOptions.get(i).getId() plus a comma to selectedNames. It appends getName() plus a comma to selectedIds. The interest branch does the same with interestOptions. The Javadoc on these fields already describes the real contents: the first holds ids like "3,7," and the second holds names. Only the identifiers are backwards. So speakingText.setText(selectedIds) really shows names, and presenter.setSpeakingIds(selectedNames) really sends ids. speakingIds = selectedNames.split(",") really rebuilds the pre-check list from ids. Behaviour is correct, but every line reads as a bug, and sooner or later someone will "fix" one call site and break it.

The fix is to swap the two identifiers throughout the file. The field that receives getId() becomes selectedIds, and the one that receives getName() becomes selectedNames. The field comments already describe those contents, so they stay as they are. The Chinese inline comments on the declarations (the ID one and the name one) stay with the correctly named field after the swap. I could leave the fields alone and add comments at each use site, or introduce new fields and deprecate the old ones. Neither removes the trap, and neither is simpler than swapping the names consistently. The fields are public static, so before renaming I still need to check whether anything outside this class reads UserInfoWidget.selectedNames or selectedIds. A swap like this would silently change meaning for such a caller while still compiling. I'll search the project for both identifiers first.

The swap has to be complete and mechanical. In the speaking branch of the submit handler, speakingText gets the names and setSpeakingIds gets the ids. In the interest branch, interestsIds is split from the ids, interests gets the names, and setInterestsIds gets the ids. The StringBuffer that appends customInterests and the plain setText fallback both start from the names. In onSelectionChanged, both reset lines and both append lines swap. splitSpeaking and splitInterests keep receiving the joined names, and speakingIds keeps being split from the joined ids. If I miss any single occurrence, ids and names get crossed, so I'll rename with the IDE's refactoring rather than by hand.

While I'm here, I'll give the unclear local and parameter names real ones. inlaInflater becomes inflater. The p parameter of toSetRegions becomes regions, and the p of toNewinterest becomes ids, matching the names_array beside it. These only forward to view, so they carry no behavioural risk. The same kind of naming cleanup is happening in the neighbouring widgets and the detail adapter (inlaInflater, drawable2, arg0, index for a view id, text1/end1). I'll keep this file consistent with those.

Edge cases carry over unchanged. If nothing is checked, both strings are empty. Otherwise both end with a trailing comma, and split(",") drops the trailing empty element. The shared static state and the way the split helpers rebuild on each checked item are untouched here. They are separate concerns and deserve their own look, not a ride-along in a rename.

A test should pin the data flow, not the names. Simulate onSelectionChanged for num 1 with a couple of options selected, then run the speaking submit. The presenter should receive the joined ids, speakingText should show the joined names, and speakingIds should equal the ids. Do the same for interests: setInterestsIds gets the ids, interestsText shows the names (with customInterests appended when the row already had text), and interestsIds holds the ids. These results should be the same before and after the swap.